When a class has no members, the class detail screen stays on its loading indicator forever and the headcount label keeps its old value. An empty class should instead show an empty state and a headcount of zero, so users can tell the class is empty and loading is not stuck.

Right now, on a 200 response, the callback clears mSortList and then only acts if model.getData() is non-null and non-empty. In that case it assigns the data, sorts it with pinyinComparator, calls loadingLayout.showContent() and updates the adapter. Otherwise it does nothing beyond the clear and adapter.notifyDataSetChanged(). loadingLayout is never switched, so the spinner stays up, and tvCdCounts keeps whatever it showed before. The comment above the clear even documents this gap.

I'll add an else branch to that same check. It sets tvCdCounts to "班级人数: " plus mSortList.size(), which is zero after the clear, and calls loadingLayout.showEmpty(). Using size() keeps the label format consistent with however the populated branch probably builds it. Both the null-data and empty-list cases go through this branch. I'll update the comment to match. A test should check that a 200 response with null or empty data shows the empty layout and a count of zero.